The slider's value range can't be given as an ordinary Kotlin closed float range. The drag handler and the accessibility semantics each expect a separate range type with unclear accessor names, so callers like the scale and rotation sliders, and the drag test, must build that type by hand. The test even has to know which of two one-letter methods is the start and which is the end. The slider should accept a standard Kotlin closed floating-point range such as 2f..6f everywhere it takes a range. Mapping, clamping and tick snapping should behave exactly as they do now.

Today `SliderDragLambda` takes its range as `z8.d_2` and keeps it in the oddly named `sliderState` field. On each delta it reads the bounds as `range.b()` for the minimum and `range.a()` for the maximum. It then turns the resolved offset into a fraction of `newMax - newMin`, clamps that to 0..1 with `p9.e1_2.e`, and interpolates between the bounds. The snapping loop walks tick indices 1 through `lastIndex` with a `z8.g_2` iterator, using `iterator.r` and `iterator.b()`. `SliderSemanticsLambda` clamps the value into the same `z8.d_2` with `p9.e1_2.h`.

The cause is that the range is a type of its own and not `ClosedFloatingPointRange<Float>`. Every caller has to adapt to it, and the `b`/`a` naming makes it easy to swap start and end. I could wrap a standard range in a small adapter at each call site. That would leave the odd type at the centre and keep the anonymous class in the test. So I will change the constructor and field types, and read `getStart()` and `getEndInclusive()` directly.

While I'm here, the index walk and the clamps move to their standard equivalents. `IntRange(1, lastIndex)` is inclusive, so the loop still visits each tick after the first. I believe `z8.g_2` also covers the last index, but it is worth confirming. `RangesKt.coerceIn(x, 0f, 1f)` gives the same clamp to 0..1, and `coerceIn(value, range)` does the same in the semantics lambda. Several things stay as they are: the `lastIndex != 0` guard, the strict comparison that gives ties to the earlier tick, and the zero-span guard that yields ratio 0.

Both slider call sites need updating to `RangesKt.rangeTo(0.5F, 1.7F)` and `RangesKt.rangeTo(-180.0F, 180.0F)`: each appears once in `AnimatedBackButton` and once in the helper. So does the `drag` helper in the test, which can then use `rangeTo(2f, 6f)`. Other users of the old range types probably exist and still need a look. The tests should pin down a few things with values 2..6. An offset at `newMin` maps to 2 and one at `newMax` maps to 6, so start and end are not swapped. Offsets past either end clamp. A zero-width span yields the start value. Equidistant ticks snap to the earlier one.